Every Robolectric screen test names the application class by hand through @Config(application = App::class) and imports App for that alone. This is repeated boilerplate that has to be remembered in each new test. The tests should run under the real application without each class declaring it.

Right now each test class, including ReadingScreenTest, carries @Config(application = App::class) next to @RunWith(RobolectricTestRunner::class). The coloring tests also set qualifiers "w800dp-h400dp-land" in the same annotation. The per-class application setting is duplicated everywhere. Robolectric normally picks up the application declared in the manifest, and it also reads a shared robolectric.properties. So I want the choice of App made once for the whole test source set, and I need to check that it really resolves to App and not a default Application.

That central setup is probably one of the other files changing with this. In ReadingScreenTest and the similar tests, the whole @Config goes away, along with its import and the App import. Where qualifiers are still needed, I keep @Config with only the qualifiers. The existing tests themselves pin this down: if App's dependency graph isn't set up, BookScreensTestSupport and ColoringScreensTestSupport will fail at start, so a green run confirms it.